On Android 10 and later, cropping a photo of a shopping list in the photo order screen does not work. The cropper hands back its result as a content address, not a file address. The order screen tries to open that result as a plain file path, so the copy fails and the photo never appears in its slot. The photo also never reaches the place it is kept for sending. A cropped photo should show and be saved for sending whichever kind of address the cropper returns. That way photo orders work on current phones.

Today GroceryShopOrder2, on a successful crop result, takes result.getUriContent().getPath(). It opens that string with a FileInputStream and copies the bytes into the slot's file under the files directory in "Brinoria/Grocery Stores/". This works only when the cropper returns a file:// address, where the path really is a file on disk. On Android 10 and later the cropper gives a content:// address, probably served through its own FileProvider. That address's path is an authority-relative string, not a real location, so the FileInputStream throws and the slot is left empty.

The fix is to read the result through getContentResolver().openInputStream(result.getUriContent()) instead of building a path. The content resolver handles both file and content addresses, so one code path covers old and new Android versions. Checking the scheme and converting would mean keeping two branches. The local `path` variable and the FileInputStream import then go away. The rest stays as it is: the target file, the truncating FileOutputStream, and the buffered copy. One edge case still needs a look: openInputStream can return null, and the buffered stream would then fail. That failure probably lands in the existing catch around the copy, which I should confirm.

For the test, the existing crop helper in GroceryPhotoOrderTest always answers with Uri.fromFile. I am giving it a variant with a boolean that instead wraps the same cropped.jpg in a FileProvider URI under the package's ".cropper.fileprovider" authority. The old two-argument form passes false, so current tests keep the file-address behaviour. The helper still waits for the slot's remove icon to become visible, which shows the slot took the photo.

The new test opens a photo order, clicks the first slot, and crops with a content address. It then decodes user_buyer_image_1.jpg from the kept location and checks its width is 40, the width of the bitmap the helper writes. That pins down two things: the image shows, and the file kept for sending is really the cropped picture. It needs native graphics mode so the JPEG actually decodes with its real dimensions.